When a card reader connects, its status workflow starts from an empty status. The nickname the merchant already gave that reader gets lost until something sets it again. The status should begin with the stored nickname so the reader shows its familiar name right away.

This file currently ends with the TcpBran feature flag, which always reports false. Status workflows come from ReaderStatusWorkflowFactory.create, which takes an initial ReaderStatus, the messenger, the connection id, the identifier and the tcpBranEnabled flag. What the initial status holds is up to each caller, and the persisted nickname lives in CardreaderStore. I want one injectable factory that looks up getCardreaderNickname(cardreaderIdentifier) and seeds ReaderStatus(readerNickname = …) with it. That is better than making every caller query the store. The other arguments pass straight through.

The lookup can return null for a reader that was never named, so I fall back to an empty string with orEmpty. Callers that now build ReaderStatusWorkflow directly probably need to switch to this factory and have it injected. A test should check two things: a stored nickname ends up in the initial status, and a missing one gives an empty string. It should also confirm that the connection id, the identifier and tcpBranEnabled reach the underlying factory unchanged.